Every list request in the merchant app hardcodes its own page size. Goods, orders, messages, top-up and withdraw lists pass 40, and the goods-bank search passes 51. Changing the page size means hunting through every manager. The sizes should be defined in one place. Separately, the goods shelf method names its flag `isSoldOut`, but true means putting goods on sale (status 1), which misleads callers.

In GoodHomeManager the goods list request puts a literal 40 into "rows". The other managers do the same for their list endpoints, and the goods-bank search uses 51, probably because it fills a grid. I'll point the list calls at a shared `GlobalParameter.ROWS_LIST` and the grid call at `ROWS_GRID`. That keeps the two sizes apart instead of merging them into one value, since they probably serve different layouts. A private constant in each manager would leave the duplication in place, so one shared utility class is better. I still need to check that `GlobalParameter` defines these constants with the current values, 40 and 51, so the server sees the same page sizes as today. Paging code elsewhere that compares the returned count against 40 to decide whether there are more pages should probably read the constant too. That code still needs a look.

In `soldInOrOutGoods` the javadoc says true means on sale and sends status 1. The parameter is called `isSoldOut`, which reads backwards. I'm renaming it to `isSoldIn` without touching the status mapping. Positional callers keep working unchanged. A test should assert that passing true sends status 1, passing false sends status 0, and that the list request sends rows equal to the list constant.